EditAppointment does a lot of date arithmetic on java.util.Calendar. It gets, sets and adds fields by raw integer indices such as 1, 2, 5, 6, 7 and 11 through 14, so anyone reading or changing it has to know the Calendar field table by heart. One place even carries a comment that explains what 11 to 14 mean. This makes the repeat, end-date and default-time logic hard to review and easy to get wrong. I want every one of these calls to say plainly which field it works on, with no change at all in what the app does.

Today the activity calls Calendar.get, set and add with bare integers throughout. Examples are in the end-date sync after the start changes, in nextRepeatDay, isLastWeekOfMonth and isLastDayOfMonth, in the five-year default repeat end, in the next-occurrence calculation, in the monthly rule dialog, in the weekly routine-day preset, in the one-hour default end for new items, and in setEndToNextDay. Each integer maps to a public constant on Calendar. 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing is broken in behaviour. The trouble is that nobody can read the code without a lookup table, and the provider conversion block needs a comment just to say what its four set calls do.

My plan is a mechanical swap of each literal for the constant with the same value. The values must not drift, so I have to keep the exact constant and not the one that "feels" right. Adding 1 to field 6 stays DAY_OF_YEAR, even though DAY_OF_MONTH would behave the same when rolled forward by add. Field 5 in setEndToNextDay and isLastDayOfMonth stays DAY_OF_MONTH. Field 11 becomes HOUR_OF_DAY and not HOUR, which is 10. Field 4 in isLastWeekOfMonth is WEEK_OF_MONTH and field 3 in nextRepeatDay is WEEK_OF_YEAR. Calendar.add treats all the day fields the same way, but picking a different one would still be a silent meaning change. I would rather keep the substitution exact and leave any cleanup as a separate decision.

I also considered adding local named constants or helper methods like addDays. The Calendar constants already are the names. A wrapper would only add indirection, and it would overlap with CommonUtils, which already has addDays and addMonths for string and calendar work. The standard constants are what any Java reader expects.

A few things need care while I am in there. In the monthly dialog, calendar.get is called twice for DAY_OF_MONTH and MONTH and the results are thrown away. I will convert those calls as they are rather than delete them, so this pass stays purely a naming change. Whether they can go away is a separate question. The comment in the provider block that lists the meaning of fields 11 to 14 becomes redundant once the constants are there, so I will shorten it to the part that explains the 10:00 start and the one-hour length. The GMT timezone on inOneHour and the copyCalendar usage stay as they are. Calendar is already imported, since Calendar.getInstance is used, so no import changes are needed.

This only touches this file. Other classes, probably including CommonUtils, may use the same literal style. That needs a look later, but it is outside this task.

Tests should pin behaviour that must not move. setEndToNextDay should still roll over month and year boundaries correctly. isLastDayOfMonth should be true on the 31st of January and on February 28 in a non-leap year, and false on the 30th of January. nextRepeatDay should return the next checked weekday and fall back to one week later when no day is set. A provider conversion should yield a 10:00:00.000 start with an end one hour later. The default repeat end should be five years from today.